In the photo-parsing code of ArticleJSONTranformer, the local variable holding each photo's versions object is misspelled as "jsonFotograficaVersiones". Please fix it to match the surrounding "jsonFotografia" naming, so the code reads consistently and is easier to search and maintain. Behaviour must not change.

Inside the per-photo try block, I fetch the versions object with getJSONObject(getWstagPhotoVersions()) and store it in jsonFotograficaVersiones. I then read the article, full-gallery and related URLs from it using WSTAG_PHOTO_ARTICLE, WSTAG_PHOTO_GALLERYFULL and WSTAG_PHOTO_RELATED. Everything else in the loop uses jsonFotografiaArray, so "Fotografica" is a typo. It hurts when grepping for the array and its derived objects. This is part of a wider naming cleanup, which probably touches other classes as well.

The fix is a straight rename to jsonFotografiaVersiones at the declaration and its three uses. The variable is local to the try block, so nothing outside the method can reference it and no callers need to change. I keep the Spanish naming and don't translate it to English, which limits the edit to fixing the spelling. The lookups, the per-photo exception handling that keeps the remaining photos, and the description read all stay as they are. A compile and the existing parsing tests are enough. If a test is added, it should check that a photo's three version URLs and its description still land in the result map unchanged.